In the same-city recommendation list, tapping the third image (position 2) in a post's photo grid does nothing, while every other image opens the photo viewer. Users expect any image tap to open the viewer, so the third image should behave like the others.

In showContentPhotos, the click handler first checks for position 0: if the first URL looks like a video, it starts the media player and returns. Right after that there is an unconditional early return when position equals 2. Only then does it build an Intent for MyPhotoViewPageActivity and put allPhotos into the bundle under "photos". So a tap on the third cell is silently dropped, which is the bug users see. The Javadoc above the method even states this exception as if it were intended.

The fix is to delete the position 2 guard so that tap falls through to the photo viewer. I also need to update the Javadoc so it no longer describes the ignored tap. I leave the position 0 video branch alone. I don't special-case anything else. Video URLs still go into the viewer list as before, and that is a separate concern. A test should check that tapping position 2 starts MyPhotoViewPageActivity with the full photo list. It should also check that tapping position 0 on a video still opens the player.